Three tests in PublishWorkTest, the normal-work, chain-work and retry-unfinished-upload tests, each repeat the same steps on the submit screen. They open the media picker, tick the first picture, confirm, go back, open the category chooser, wait, and pick a category. Any change to the picker or category UI means editing every copy, and the copies can drift apart unnoticed. I want these steps defined once and shared by the tests, with every test still performing the same user actions and checking the same outcomes as it does now.

Right now publishANormalWork, publishAChainWork and retryAnUnfinishedUpload each spell out the same sequence. They call openPicker, click fl_check on the first child of rv_media_list, click the action_submit menu item on the picker, call back(submit, pick), click ll_category, idle(300), and call pickCategory. The only difference is in publishANormalWork, which types "Blue sea" into et_des between returning from the picker and opening the category list. The chain test reaches the submit screen through a different openSubmit overload (1500 and R.id.tv_submit_chains), but once there its picking steps are identical.

I'll pull the sequence into a package-private helper, pickPictureAndCategory(SecondActivity), next to the existing openPicker and pickCategory helpers. It will carry a one-line doc comment saying it picks the device's first picture and a category. I could instead give it an optional description argument to keep the original order in the normal test. That is heavier than needed. Simpler is to set the description after the helper returns, just before clicking submit. The description field probably doesn't interact with the picker result or the category dialog. Still, I need to check that the activity doesn't reset et_des on returning from either screen, so that the text survives until submit.

The callers that need to change are these three tests. Other tests in the class may open the picker in slightly different ways, for example picking no picture or several. I'll leave any that don't match the sequence exactly. In retryAnUnfinishedUpload the helper call stays before the http.proxyPort override, so the picking still runs against a reachable store and only the upload fails.

No new test is needed because this is a pure refactor. What matters is that the three tests still pass with the same assertions. In particular, publishANormalWork must still reach the "completed" status with its description intact. The chain test must still see its confirmation dialog on submit, and the retry test must still fail its first upload.